The view lookups across the app's adapters, activities, fragments and dialogs still cast the result of findViewById, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant: they clutter the code and the IDE flags them as warnings. Remove them throughout so lookups read cleanly, with no change in behaviour.

In AllAdapter, OneViewHolder casts the banner lookup to FlyBanner, and that line also has a stray space after the dot. TwoViewHolder casts each of its six fields to ImageView, TextView or LinearLayout. Because the project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field type being assigned, so the explicit casts do nothing. The fields are already declared with concrete types, so dropping the casts keeps the same types, and a wrong layout id fails with the same ClassCastException at the same assignment.

I strip the casts everywhere instead of adopting view binding or a binding library. That keeps the edit mechanical and easy to review. The same pattern appears in FuYongAdapter, ShangPinLeiBiaoAdapter, YouPinAdapter, the grid and list BaseAdapters, CustomProgressDialog, XiangQingActivity and the fragments. MyFragment also has a duplicated list_lv lookup that I collapse. There is no new logic to test; a clean compile and a quick smoke run of each screen should confirm that nothing changed.